The cache-lookup method in ListBase takes its freshness limit as a parameter named `index`, which says nothing about what it means. The Javadoc has to explain that it is a maximum age in milliseconds. The name should say this by itself, in line with a wider cleanup of vague local and parameter names across the code base.

`get(Context, String mid, String url, long index)` looks up a MangaCache row keyed on `mid.hashCode()`. It takes its JSON if a row exists. It refetches when the row is missing or `isExpired(index)` returns true. The name `index` suggests a position, not a duration. That is why the doc comment has to spell out "maximum age in milliseconds."

I'm renaming it to `maxAge` here and in `MangaCache.isExpired`, so both ends use the same term. Then I'm dropping the now-redundant sentence from the Javadoc and keeping the note about hash collisions sharing a row. This is purely a rename, so behaviour stays the same: the strictly-greater-than comparison in `isExpired` still treats an entry exactly `maxAge` ms old as fresh. Callers pass the value positionally, so they need no edits, though subclasses calling `get` are probably worth a quick look. No new test is needed beyond existing coverage of the expiry boundary.